Each dub line's begin time is a millisecond offset inside a short clip, yet it is handled as a wide integer type, so every place that turns it into a buffer index needs an explicit narrowing cast. The begin time should be a plain int everywhere, and the flow test should index the mixed track with it directly.

In DubFlowTest, the check that every take stays in bgm.pcm from its line's start computes mix.length * getBeginTime() / 6000 / 4 * 4. It wraps the result in an (int) cast because getBeginTime() probably returns long, which makes the whole expression long. Once the entity's begin time becomes int (that change belongs to DubEntity and its callers elsewhere, which still need a look), the expression is int already. The cast is then just noise, so I drop it and index mix directly. Rounding down with / 4 * 4 stays as it is so the index keeps landing on a frame boundary.

The edge case is overflow. With long operands the multiplication was always wide enough. In int arithmetic, mix.length times the begin time has to stay under Integer.MAX_VALUE, or the index goes wrong or negative. The 6000 divisor suggests a clip of about 6 seconds, so I still need to check the PCM size the test writes to confirm the product fits. The assertion should keep proving that the sample at each line's scaled start equals 7.